The avatar border list view model is written against names that are hard to read and probably do not resolve against the lifecycle and RxJava libraries the project builds with: a live data type called `v`, a setter `l`, and request-chain calls like `s`, `o` and `p` with scheduler references under `h.a`. It should use the real, readable library API so it builds and can be maintained. The behaviour must stay the same: borders load off the main thread, results arrive on the main thread, a failed load posts null, and a successful load posts the list.

Today `AvatarBorderListViewModel` holds its borders in a field typed `v<ArrayList<AvatarBorderEntity>>` and exposes it through `getAvatarsLiveData()`. The request built from `buildFilterUrl()` goes through `getAvatarBorders(filter)` and then `.s(h.a.b0.a.c())`, `.o(h.a.v.c.a.a())` and `.p(...)` with a `BiResponse`. On failure it calls `l(null)`, and on success it calls `l(data)`. What `v`, `l` and the `h.a` scheduler calls stand for is unclear from the names alone. They probably do not match the androidx and RxJava APIs, so the class is fragile at best.

From how they are used, I read them as `MutableLiveData`, `setValue`, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. `setValue` rather than `postValue` is right here because the callbacks run after `observeOn(mainThread())`. The null-on-failure contract stays, and the comment already documents it: observers must keep telling a failed load (null) apart from an empty list. I qualify the scheduler classes inline instead of adding imports, which keeps the import block change to the single `MutableLiveData` swap. Either way works. This matches the sibling `AvatarBorderViewModel`.

The public getter's return type changes to `MutableLiveData`. Any fragment or adapter that observes it needs a look to make sure it does not still refer to `v`. The same cleanup applies across the other view models, such as `AvatarBorderViewModel`, `GameUploadViewModel` and `BackgroundViewModel`, so they stay consistent. A test should pin down three things: a failing API emits exactly null, a successful response emits the same list instance, and an empty successful list arrives as an empty list and not as null.